The data layer's DAO classes and import aliases have misleading names. The badges DAO is called ActivityDao, and the database accessors are named recordDao, entryDao and itemDao. Files also import DayNoteRecord as DayNote and RoomSQLiteQuery as ReleasableQuery. Anyone reading NoteCallable or DayNoteDao has to translate each name back to what it really is. The classes, accessors and imports should use names that match the entities and types they handle, with no change in behaviour.

NoteCallable does one of two things, chosen by id. When the id is 0, it casts its context to ActivityDao and inserts a list of entities in one transaction. For any other id, it casts the context to DayNoteDao, runs the query passed in as position (typed through the ReleasableQuery alias), and builds at most one DayNote. The aliases hide the real types DayNoteRecord and RoomSQLiteQuery. The badges DAO is named ActivityDao, which doesn't fit what it stores. The cause is naming, not logic.

I will drop the aliases and import DayNoteRecord and RoomSQLiteQuery directly. I will cast to BadgeDao and update the KDoc to match. I could keep the aliases and rename only the DAO, but that would leave the same confusion in every file. The rename has to go through AppDatabase and AppDatabase_Impl (badgeDao, dayNoteDao, stepsDao, workoutDao), through DayNoteDao's adapter and statement references, and through the provider that wires the repositories. Any remaining callers of the old accessor names probably still need a look. A test should confirm that findByDate still returns the single DayNoteRecord for a stored date, or null when none exists, and that the id-0 path still inserts inside one transaction.